Several callbacks on the ELF visitor interface are named after the wrong thing. For example, a symbol table arrives through visitSymbolTableEntry, version needs through visitStringTableEntry, a nobits section through visitRelocationRecord, and version symbols through visitGnuHashTable. Anyone implementing or reading a visitor is misled about which section type a callback handles. The callback names should match the element each one receives, so dispatch reads correctly.

Each section class's accept method sends itself to the visitor, but the callback names often don't match the caller. SymbolTableSection calls visitSymbolTableEntry. VersionNeedSection calls visitStringTableEntry. DynamicSection goes to visitVersionNeed. VersionSymbolSection calls visitGnuHashTable. GlobalOffsetTableSection calls visitGotEntry. NoBitsSection calls visitRelocationRecord. DataSection calls visitDynamicEntry. The group section goes to visitArrayEntry, and Symbol calls visitSymbolDef. The parameter types are right; only the names are off. So I'm renaming these to visitSymbolTable, visitDynamicSection, visitVersionNeeds, visitVersionSymbols, visitSymbol, visitGlobalOffsetTable, visitGroup, visitNoBits and visitDataSection. I'm not adding overloads or deprecated aliases, because an overload on the old name would keep the wrong meaning available.

Since this is a pure rename with no parameter type changes, every implementer and caller must move together. Each accept override needs updating, and the writer's methods need renaming as well. Its Javadoc that mentions visitSymbolDef should say visitSymbol. I'm also renaming some writer internals while I'm there, such as layout to currentHeader. Other visitor implementations probably exist and still need a look. The compiler will catch any @Override mismatch. A test should check that each section type's accept reaches the matching visitor method.